The three bound constants in the packed collision cache mixin's pack routine are messy. They carry redundant double casts on int literals, and one line is indented out of step with the others. Tidy them so the block reads consistently, with no change in behaviour.

In the packing logic of WalkNodeEvaluatorPackedCollisionCacheMixin, three final double locals hold the limits in 1/16-block units: 0x3F for the X extent, 0x1F for the Y/Z extent, and Short.MAX_VALUE for the min-corner offset. Each is written with an explicit (double) cast. Assigning an int constant to a double local already widens it implicitly, so the casts add nothing and make the line noisier. The maxExtentYZUnits line is also indented less than its neighbours, which makes it look detached from the block.

The fix is to drop the casts and align the indentation. I keep the hex literals and Short.MAX_VALUE rather than writing 63.0 or 32767.0, because the comment above ties the bounds to those forms and the hex shows the bit widths. The values stay the same: 63, 31 and 32767 widen exactly to double. Any comparisons against dMinX and similar variables behave as before, so no other change is needed. A test would only need to confirm that packing results for boxes at and just past each bound are unchanged.